The first-run intro is checked twice, and both checks are weak. One test in the loading-screen tests covers it. The end-to-end launch test only polls in a loop, with sleeps, until "try it" happens to be clickable. The first-run flow should be pinned down precisely in one place: the launch test. The loading-screen tests should then cover only later runs, so each suite has a single clear job.

Right now, LoadingTest's firstRunShowsTheIntroAndTryItOpensHotels builds Loading and checks four things: the ViewPager has two pages, it has moved to page 1 after 2100 ms, nothing has started yet, and clicking try_it starts HoteldemoActivity and finishes the launcher. LaunchTest also goes through the first run. It loops up to 100 times with Thread.sleep, idles the looper and clicks try_it once it is shown. That is slow, it is vague about timing, and it duplicates what LoadingTest checks. LaunchTest is the test that really starts from the launcher intent, so the first-run assertions belong there.

I'll move the deterministic checks into LaunchTest, using assertNull on peekNextStartedActivity and asserting isFinishing. I'll keep getNextStartedActivity so the intent is consumed before HoteldemoActivity is built from it. Then I'll delete the LoadingTest case and update its class comment to say it covers a later run and point to LaunchTest for the first run. The remaining LoadingTest cases probably rely on the intro having been seen already, so I still need to check that their setup marks the version as seen.